The alarm-history screen's helper classes (date picker, load-more, refresh, reload, risk-type picker, alarm-code callback) read and write the activity's paging and filter state only through static helpers on AlarmHistoryActivity that take the activity as an argument. This is awkward to read and unlike ordinary Java. It should become plain calls on the activity itself. Paging, filtering and refresh behaviour must stay exactly as it is.

In the date-select listener, onClick splits the "start,end" string on the comma. It then stores the two parts with AlarmHistoryActivity.setStartTime(activity, …) and setEndTime(activity, …). When both are non-empty and a vehicle id is present, it hides llBottomMenu, resets to page 1 with silent refresh off, and calls loadAlarmHistoryByTime. Every read and write goes through a static helper that takes the activity as its first argument, and it is unclear why that form exists. I want ordinary instance calls instead: activity.setStartTime, getEndTime, getPageNo, setSilentRefresh, getVehicleId. I am not exposing the fields directly, because the accessors keep the activity in control of its own state. The activity probably needs public instance getters and setters for these fields. The same rewrite applies to the load-more, refresh, reload, type-select and alarm-code classes, which also use requestType, typeCodes and selectedPosition. Whether the old static helpers can then be dropped still needs a look across the project.

The rewrite has to keep the order of operations intact. Page 1 and silent refresh false are set before the load reads them, and that is what makes the callback replace rows instead of appending them. There is a local `activity` declared inside the block that shadows the field. Both names point to the same object, so mixing `activity` and `this.activity` changes nothing. A test should check that a "start,end" selection with a vehicle id triggers one time-range load at page 1 with those exact strings. It should also check that a null vehicle id or an empty start or end time loads nothing.